The TikTok share dialog no longer fits the current APIs of its progress button and the gallery-notify helper. Its calls need to match them so the dialog keeps building and still shows download progress, notifies the gallery and styles the button as before.

Today TiktokShareDialog styles btnProgressButton through explicit setters: setMBackgroundProgressColor with #d20000, setMProgressColor with #88ffffff, and setRound(0.0f). It reports download progress with setProgress(cur / total) and calls notifyGallery(context, path) when the save succeeds. The progress button and the gallery helper now probably expose these as Kotlin properties (mBackgroundProgressColor, mProgressColor, round, progress) and as an extension on Context. That would explain why the old setter and function call forms no longer line up.

I keep the behaviour exactly as it is and only change the call form. The button gets the same colours, round 0 and invalidate(). Progress is still cur.toFloat().div(total). A null save result still skips the notify and ok but still hides the dialog. I only use the property syntax where the helper declares real properties, and I still need to check the property names and types there. A quick check should confirm the button's colours, progress updates and the gallery notice after a save.